Opening a module from the "Mehr" overflow in the Robolectric tests is done in several different ways. There are copies in ContentHost, AudioTest and MediaHost, plus a hand-rolled version in GarbageTest. The copies drift apart in how they wait and scroll, and some return a result while others assert inside. Tests should share one way of opening an overflow entry by title, so that each screen test only states which module it wants.

Today ContentHost.openFromMore taps "Mehr", waits for the title to appear, and taps it, asserting at each step. MediaHost has its own openFromMore that returns a boolean, which callers like TwitterTest and RouteTest wrap in assertTrue. VoucherTest borrows AudioTest's copy. GarbageTest does it all by hand: it waits for "Mehr", reaches into R.id.sub_module_list_view, and scrolls to the last position because "Abfall" sits at the end of the list. I want a single void helper on TestHost, since TestHost is already the common base every test reaches for. It should do its own asserting, and it probably has to scroll the module list so that entries far down are found, which covers the GarbageTest case.

In this file, both FaqTest call sites switch to TestHost.openFromMore. I drop ContentHost's copy and the RecyclerView import in GarbageTest. The MediaHost and AudioTest versions still need a look to see whether anything else uses them. The existing FAQ, Legal, Web and Garbage tests are enough to pin down that this works, including for an entry at the end of the list.